When a provider catalog import finishes, nothing records how the import went. There is no way to see how long the download took, how long saving the rows took, how long writing the snapshot took, or how many entries were added, changed, left unchanged or deleted. Slow imports or unexpected churn on large catalogs cannot be diagnosed. After each import I want a per-provider diagnostics record with those timings, those counts, the account outcome and a timestamp. A later guide import can then add its own figures to the same record.

Today `ProviderCache.replace` returns nothing. It computes a revision above the stored generation and builds the incoming map. Inside one transaction it walks the stored rows: rows of a replaced module that are missing from the input are removed via `writer.remove`. Matching rows are decoded and merged with `CatalogMerge.preserve`, and `writer.change` is called only when the result differs from the current row. Entries that are new go through `writer.add`. After the transaction it builds the final list, updates the in-memory state, and writes the metadata-only snapshot. All the information the diagnostics need is produced here and then thrown away. That is why `ProviderService.finishCommit` can only record the account outcome and config updates.

The counts have to be collected where the writer calls happen, because only this loop knows which branch each row took. I plan to keep a small mutable counter object (`CatalogWriteCounts`). It gets bumped right next to `remove`, `change`, `add`, and the "final equals current" case, which counts as unchanged. I will not re-derive the counts afterwards by diffing old and new lists. That would repeat the decode work and could disagree with what was actually written. `replace` will return a `PublishedCatalog` holding the final list, the completed kinds, the counts and two durations. The third field is an empty list for now; I need to check what that slot means where the type is declared.

For timing, I take the start mark from the existing `progressMark` nanoTime, so the save duration begins just before the transaction. It ends after `endTransaction`, which includes the commit cost. The snapshot timing wraps `snapshot(source).write` and the final `onProgress` call. The download duration belongs to the caller. `importAndCommit` stamps its start before `import` and passes the elapsed milliseconds into `commit` as a defaulted parameter, so other callers of `commit` keep compiling and report 0. `finishCommit` then receives the published result and writes a JSON record through `diagnostics.save`. The record falls back to "OK" when the account outcome string is blank. It is written only after `replace` returns, so a cancelled or failed save leaves no record.

Edge cases: a removal `continue`s before the decode, so it must never also count as changed or unchanged. New entries only reach the add path, so with a consistent input each incoming entry counts once as added, changed or unchanged. The removed count is separate and covers only rows of replaced modules. Rows of kinds outside `completed` are never touched and appear in no count. If `check()` throws mid-loop, the transaction ends without the return, so nothing partial escapes.

A test should run `replace` against a seeded cache with one identical row, one modified row, one dropped row and one new row in a completed kind, plus a row in an uncompleted kind. It should assert each count is exactly 1 and that the uncompleted row stays uncounted. The durations should be non-negative.